When a pie chart label contains a line break, the chart draws it as one line, so the label comes out garbled. Multi-line labels should appear as separate stacked lines, each centred horizontally, with the whole block centred on the chart's centre point.

Right now PieChart measures the whole labelText with getTextBounds and passes it to a single canvas.drawText call. It offsets by half the bounds width and height to centre on cx, cy. drawText does not honour newlines, so a label with "\n" renders as one run of text, and its width is measured across the whole string. A StaticLayout could handle wrapping, but it is heavier than needed here. The label only breaks at explicit newlines, so splitting on "\n" and drawing each piece is enough.

For each line I measure that line's own bounds, so every line centres on cx. Then I shift it vertically by (i − (n−1)/2) × labelTextSize, which spaces the lines one text size apart and keeps the block balanced around cy. With a single line the shift is zero, so single-line labels probably land where they do today. A test could check the per-line x offsets and that the vertical offsets are symmetric.